The location-add test in MainActivityTest waits for the home screen to show the new place by reading the fragment's separate `address` object. It should confirm the place through the loaded weather data, so the test follows where the home screen actually takes its formatted address.

Right now the wait after tapping `btn_add_location` polls until `activity.homeFragment` is visible and `activity.homeFragment.address.getFormatted_address()` starts with the typed name, ignoring case. The assertion right after already reads latitude from `homeFragment.weatherEntity`. The home fragment's handling of its address is probably changing elsewhere, so the condition should read the formatted address from `weatherEntity` through `getAddressFormatted()`. That keeps the wait and the latitude check on the same object. I'd rather not keep two sources that could drift apart.

The condition keeps its case-insensitive prefix match and the visibility check. One edge case is that `weatherEntity` might be null before loading finishes. Because of the `&&`, it is only read once the fragment is visible, but it could still be null at that point. I need to check whether the entity can be null while visible and, if so, add a null guard. The test should pin that the typed name resolves to latitude around -33.87.